On a hotel's page, after a guest picks a room, taps Continue and reaches the booking summary, going back to the hotel page and tapping Continue again should recheck the rate and open the booking summary a second time. The test suite has no check that this second Continue works, so a regression where the page ignores the tap or stalls after returning would go unnoticed. We want a test that pins this return-and-continue flow down.

The existing tests in this class drive a search for Dubai, open the first hotel from the results list, select a rate with the room quantity picker, and press the continue text to reach the next screen. They cover the first pass through that flow. Nothing covers what happens when the guest comes back from the summary to the same hotel page with the same room still selected and presses Continue once more. That path is where state from the first attempt could get in the way. A leftover "rate check in progress" marker, a consumed result, or a click guard that never resets would each leave the second tap doing nothing.

I'll follow the shape of the neighbouring tests: open search results, wait for two hotels, click the first item, and build HotelDetailsActivity from the captured intent with a Robolectric ActivityController rather than the open helper, because I need to drive its lifecycle. I'll wait for "Standard King" to appear, lay it out, pick the first rate, click Continue, and await the first started activity. To mimic returning from the summary I'll run pause, stop, restart and resume on the controller. I won't finish a child activity because there isn't a real one in Robolectric. Then I'll click Continue again.

The test should assert that a second activity actually starts, and that it is HotelBookingSummaryActivity, checked through the intent's component class name. Fetching getNextStartedActivity for the first await consumes that intent, so the second await sees only the new one. This change is limited to the test. If it fails, the details activity will need a look for state that isn't reset on resume.